Users have no screen for binding a mobile number to an existing account. We want one that takes the number, sends a verification code, and submits the bind, granting the diamond reward the first time a number is bound. The screen should reuse the standard account form.

The Mode enum in AccountFormManager drives the shared account form. Each constant carries a hint string, an account-field hint, three boolean flags, and a submit-button label. Today it ends at UPDATE_INFO, so no mode describes a mobile-bind form. The new bind screen builds an AccountFormView with a mode, so it needs one of its own. I'm reusing the register-mobile hint and the mobile account hint, with flags true, false, false and a bind_submit button label. The first flag matches EMAIL_VALIDATE and EMAIL_BACK_PASSWORD, which both take a code. The second is false, and since that field is presumably the password, none is asked for.

Adding a mode is better than reusing REGISTER_MOBILE, whose button label and field set don't fit a bind. The bind_submit string probably still needs adding to the resources, along with the new toast strings. I also need to check that any switch over Mode in AccountFormView handles BIND_MOBILE. A test should show that the form in this mode shows the code field and hides the password field.